When a file download gets a non-2xx HTTP response, or fails partway with an exception, the download callback never hears about it. Error pages can end up written as the file, and exceptions only print a stack trace. Callers need an error callback in both cases so they can stop waiting and react.

Right now the response handler in the download method goes straight to response.body().byteStream(), reads the total from contentLength(), and writes the body to a file named after the last URL segment. It never checks response.isSuccessful(), so a 404 or 500 body is probably saved as if it were the download. Then callback.onResponse(file) fires. When something throws, the catch block only calls e.printStackTrace(), so the caller gets neither onResponse nor onError and may wait forever.

I'll add a check at the top of the try block. If the response is not successful, I close the body, report "HTTP " plus the status code through onError, and return. That way no file or stream is opened, and the existing finally still runs its cleanup. I'll also call onError with e.getMessage() in the catch. That message can be null, so callers should tolerate it.

Tests should cover three cases. A 404 should trigger onError with "HTTP 404" and no onResponse. A failure partway through a write should trigger onError exactly once. A 200 should still trigger onResponse.